The static frame lookup in ItemDropper is called frames3. The name is unclear and says nothing about what the table holds, which makes updateFrame hard to read. Please give it a descriptive name. Behaviour, including which frame each state and facing picks, must stay exactly the same.

ItemDropper keeps a static short[][] named frames3. The comment above it says it is indexed first by the state in props[3], then by the facing in props[15]. updateFrame passes frames3[props[3]][props[15]] to setFrame. The numeric suffix hides that this is the state-by-facing frame lookup. BulletEffect's documentation already calls its table frameTable, so I will use frameTable here too. That keeps the naming consistent across actors better than a one-off name like stateFrames. This is a pure rename. The field declaration, the static initializer assignment and the lookup in updateFrame all change. The table contents and the existing comment stay as they are.

The field is public static, so other classes could in principle reference ItemDropper.frames3. I still need to search the project for any such uses and update them so it compiles. No runtime behaviour changes. A test, if any, should confirm that updateFrame picks the same frame as before for each state and facing. For example, state 8 should still yield frame 1 and the other rows should give 0.